Our provider factories check for null through several local helpers with different names (ProvisionChecks.checkNotNull, checkProvided, checkProvidesReturn, requireProvided, Casts.checkProvidesReturn). That makes the checks harder to read and keep consistent. They should all use Dagger's own precondition utilities, with the fail-on-null behaviour unchanged.

Today `toBasicCredentials` passes the result of `AwsCredentialsModule.INSTANCE.createCredentials(keys)` through `ProvisionChecks.checkNotNull` and then casts it to `BasicAWSCredentials`. The Javadoc promises that a null fails in checkNotNull instead of being returned. I want to keep that contract while switching to `dagger.internal.Preconditions`. Most sibling factories move to `checkNotNullFromProvides`. Here I am choosing plain `Preconditions.checkNotNull`, as `ContextFactory2` does, because the Javadoc names checkNotNull and still reads correctly with it. This file only needs the new import and the changed call.

The exception type or message Dagger throws may differ from what `ProvisionChecks` threw, probably in the message text, so anything that matches on it still needs a look. Once all callers have moved, `ProvisionChecks` and `Casts` may have no users left, but I need to check before removing them. A test should pin down two things: a null from `createCredentials` throws, and a non-null result comes back as the same instance.